This photo checkout file still imports PhotoProductCallback and AppConfig from their old packages. Those classes have moved to shared modules, so the file no longer compiles against the current layout. It needs to point at the new locations so the photo checkout module builds again with everything else.

The file pulls PhotoProductCallback from com.calberel.android.application.photo.ui and AppConfig from com.calberel.android.application.wagcommon. Across the codebase these types are being consolidated. PhotoProductCallback now lives in com.calberel.mobile.photocommon.common.fragment, and AppConfig in the mimevo package. Other photo, checkout and cordova files are getting the same import swaps. Keeping the old paths would break compilation once the old classes are gone. I could leave a forwarding class in the old package, but nothing in the code suggests one is kept, and every other consumer is moving outright, so I'll just change the imports here too.

The other imports, such as StoreLocatorController, ActivityUtils and the request and response classes, stay as they are. The new types need to keep the same members this file uses, and I still need to check that. The photo checkout module also needs a dependency on the photocommon module and whatever provides mimevo. A full module build is the real test. Beyond that, the coupon flow should behave exactly as before.